Parameter null checks and equality comparisons in the update-dialog click handler, and in many similar classes, go through `Hf.l_2.e` and `Hf.l_2.a`. These names say nothing about what the calls do, so anyone reading the dialog-id and button-id checks has to go and look them up. The calls should instead use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality. Behaviour should not change, and the same replacement should be made across the codebase.

In `UpdateDialogClickHandler.l`, the code casts its two arguments to `StepUpDialogState` and `RequestSession` and null-checks each with `Hf.l_2.e`, using the labels "dialog" and "button". It then compares the dialog id to "GooglePlayUpdateDialog" with `Hf.l_2.a`. If that matches and the dialog is a `WebViewCallbacks`, it compares `requestId` to "GooglePlayUpdateDialog.Update" and "GooglePlayUpdateDialog.NotNow". From how they are used, `e` is probably a non-null parameter check that throws with the given name. `a` is probably a null-aware equals, since the dialog id or the request id could be null.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified. That way I don't need to add an import to each file. I could instead give `Hf.l_2` clearer method names, but that leaves a second copy of the runtime helpers in place. Using the real Kotlin intrinsics makes the intent obvious. One thing still needs checking: `Hf.l_2.e` and `a` should match the intrinsics exactly, in the exception they throw and in how `a` handles two nulls. If they do, the parameter labels and string literals stay as they are and behaviour is the same. I also need to confirm that the Kotlin stdlib is on the classpath.

The same replacement applies to `UiActionFunction`, to the `equals` methods and constructors of data-like classes such as `DeleteMessageResult`, `MessagesRefreshParams`, `AccessStatusAndCourse` and `RefreshParams`, and to other files. A test should check three things. A null dialog or null button still throws, and the message names that parameter. Update and NotNow are still routed correctly when the dialog id is "GooglePlayUpdateDialog". A null or different dialog id does nothing.